The document page component copies the request's id into the attachment button's onclick link. Ids containing characters like $, backslash, &, spaces or Chinese text break the link or cause an error. Any id value should arrive intact in the point parameter.

Right now the onclick attribute of the first input element gets "point=" rewritten with replaceAll, and the raw id from request.getParameter("id") is used as the replacement. replaceAll reads its replacement as a regex replacement string, so a "$" or "\" in the id is taken as a group reference or escape and can throw. Even when it doesn't throw, the id goes into a URL query unencoded, so "&", "=", spaces or non-ASCII characters split or corrupt the parameter. I'll switch to the literal String.replace and pass the id through URLEncoder with UTF-8 in a small helper. The other replaceAll calls only insert fixed text, so I leave them alone.

For a null id the helper returns null, and concatenation still yields "point=null", so that case behaves as before. The receiving page probably needs a check that it decodes the point parameter as UTF-8. A test should use ids containing "$1", a backslash, "&x=y", a space and Chinese characters, and confirm that each one round-trips correctly through the onclick link.